When setup in the camera open runnable fails after `Camera.open` has succeeded, the exception is logged but the camera handle stays open and is never assigned anywhere. The device camera then stays locked until the process dies. A failed open should release whatever camera it acquired.

Right now `run()` calls `Camera.open(findCameraId(...))` inside a try block and then does a lot of setup before it assigns `cameraInterface.camera`. The setup starts with reading `camera.parameters.maxNumMeteringAreas` and goes on from there. If any of that throws, the catch logs through Timber and drops the exception. The local `camera` goes out of scope while the hardware stays held. Nothing else holds a reference, so no one can release it, and later open attempts probably fail because the device is busy.

I'll declare a nullable `openedCamera` before the try and set it right after `Camera.open` returns. The catch then calls `release()` on it if it is non-null. If `Camera.open` itself throws, the value is still null and there is nothing to release. In the failure path the assignment to `cameraInterface.camera` is the last thing in the try, so I don't expect the interface to end up pointing at a released camera, though it's worth a check. A test should make setup throw after a successful open and assert that `release()` is called and `camera` stays unassigned.